The status lines sent with message 8 reach MainView through two differently named handler fields, one used by most listeners and another by one payment dialog. This makes it unclear which handler the UI actually receives, and a line can be built but never delivered. Every sender of message 8 should go through one clearly named MainView handler.

Today this confirm listener checks MainView.handler for null. If it is null, it builds nothing and leaves the activity open. Otherwise it builds the status line from a single Date, stores it in Tcpservice.lastDriverId ending in CRLF, sends message 8 and finishes the activity. The other listeners and MeterScanThread use the same handler field, but DialogClickListener2 checks and signals MainView.paymentHandler instead. So two fields carry the same message, and probably only one of them is reliably assigned. I would rather fold them into one field, mainHandler, than keep both and try to keep them in sync. The name also says which view's handler it is.

The rename has to reach every reader at once: this file, ConfirmClickListener, KeypadClickListener, RecallClickListener, OrderIdDialogListener, OrderClickListener, MeterScanThread, ActionClickListener3 and DialogClickListener2. The field declaration and its assignment in MainView also need a look. The class comment here changes to match. A test should pin down two cases. With the handler set, lastDriverId ends in "\r\n", message 8 goes out and the activity finishes. With it null, nothing is stored or sent and the activity stays open.